A polygon shape's data object throws a NullPointerException when its vertex array hasn't been set: asking for the vertex count or computing its hash code fails. A polygon with no vertices should report zero vertices and still produce a hash code without crashing.

Right now getVertexCount returns vertices.length whenever type is TSShapeTopology.POLYGON, so a polygon with null vertices throws. hashCode has the same flaw twice: in the POLYGON branch it loops up to vertices.length and multiplies the sum by vertices.length. A polygon whose vertices were never assigned, probably during construction or deserialization, crashes both methods. Since hashCode can be called implicitly by hash-based collections, the crash could appear far from the cause.

I'll add the null guard to getVertexCount so it returns 0 for null vertices. Then I'll make hashCode use getVertexCount for the loop bound and the multiplier, rather than repeating the null check there. With a count of 0 the loop never touches the array, hashSoFar stays 0, and the hash is 0. An empty array gives 0 as it already does. Tests should check that a POLYGON with null vertices gives a vertex count of 0 and a hash code of 0 without throwing, and that a populated polygon's hash is unchanged.